When a working helicopter is placed at a position with a heading and speed, its nose does not point where it flies. An inverted placement also flips it about the wrong axis. The nose should face the heading and the velocity should run along the nose. Upside-down placement should roll it half a turn about the nose, so placed flights behave like the body's own reset and controls.

Today `place` passes the heading straight to `DistanceUtils.a`, which assumes the nose is local -Z. To invert, it negates the X and Y columns of the orientation, which is a half turn about Z. The rotorcraft body now treats local X as the nose, Y as up and Z as the right side. Its torques are mapped that way, and its reset turns the orientation by heading plus a quarter turn, because the nose points east at rotation 0 and north at a quarter turn. `place` has to follow the same rule, or a placed helicopter flies sideways relative to its velocity. I add the same quarter-turn offset here rather than changing `DistanceUtils.a`, since other code probably relies on it as it is. The velocity formula already uses 0 as north (-Z), so it stays.

For the inverted case I negate the Y and Z columns instead. That is a half turn about the nose, and negating two columns keeps the matrix a proper rotation. The doc comment needs to say local X. A test should check that the placed body's X column lines up with the velocity direction for a few headings. When inverted, the X column should be unchanged and the Y column should point down.